The route generator model classes identify their EMF features by bare integers. LineRouteGeneratorImpl uses 0 for photoStep and 1 for nonZeroPhotoStep in its change notifications and in eGet, eSet, eUnset and eIsSet, and the package setup does the same for classifiers and features. Nothing connects these numbers, so adding, removing or reordering a feature can silently send the wrong notification or read the wrong field. The wanted outcome is that every one of these places refers to the feature by a meaningful, shared name from the package, with no change in runtime behaviour.

Today LineRouteGeneratorImpl passes the literal 0 when setPhotoStep fires its SET notification and the literal 1 for setNonZeroPhotoStep. Its four reflective methods switch on the same literals. The package implementation creates lineRouteGeneratorEClass with createEClass(1) and its two attributes with createEAttribute(..., 0) and createEAttribute(..., 1). A comment there warns that these IDs must line up with the get(0) and get(1) order in the getters. The only thing holding the class and the package together is that the same small numbers are typed by hand in both places. The same pattern shows up in WayPointImpl, PhotoFlightElementImpl and the rest of the package setup, where the IDs run well above 0 and 1, so getting them out of step is easy.

I want each literal replaced by a named constant on RoutePackage: LINE_ROUTE_GENERATOR__PHOTO_STEP and LINE_ROUTE_GENERATOR__NON_ZERO_PHOTO_STEP here, and the matching classifier and feature constants in RoutePackageImpl. The code also suggests looking the feature up at runtime, for example through the EClass's feature list. That does not work in the reflective methods, because Java switch case labels must be compile-time constants. Static final ints on the package interface meet that rule and give one definition that the class and the package setup both use. The values must stay 0 and 1. Subclasses such as the fixed-altitude landing generator number their own features after these two (that generator's attribute is created as 2), so renumbering the base features would shift everything below them.

Behaviour has to stay exactly as it is. The eSet path still casts and unboxes, so a null value for photoStep still throws a NullPointerException. eIsSet still compares photoStep exactly against PHOTO_STEP_EDEFAULT, and its comment notes that an explicit 34 reads as unset. Notifications still fire only when eNotificationRequired() is true. I am only swapping literals for constants of equal value, so none of this moves. I still need to check that RoutePackage declares each constant with the value the old literal had, and that GcsPackage does the same for the WayPoint and PhotoFlightElement constants.

A test should pin down several things. Setting photoStep and nonZeroPhotoStep with an adapter attached should deliver notifications whose feature ID equals the corresponding RoutePackage constant. eGet and eSet by those IDs should round-trip values. eUnset should restore the defaults. Each feature constant should equal the index of its attribute in lineRouteGeneratorEClass's structural features, and each classifier constant should equal the position of its class in the package, so that any future reordering fails loudly.